The email and push alert toggles on the edit-search screen pass the click event types themselves to analytics instead of their single shared instances. Other event call sites are being aligned the same way. The toggles should track the proper event objects, so the clicks are recorded consistently.

In AlertsToggleHandler, branches 4 and 5 pass SavedSearchEditEmailAlertsClickedEvent and SavedSearchEditPushAlertsClickedEvent straight to viewModel.analytics.track. Elsewhere, for example in the view model's new switchEmail and switchPush and in the search results listener, the same kind of event is reached through its INSTANCE field. That suggests these event types are classes exposing a static singleton rather than objects referenced by name. So the bare class reference here is probably what breaks. I switch both calls to use .INSTANCE. I keep the rest of each branch as is: tracking before the value is applied, then setting isEmailEnabled or isPushEnabled, then building EditSearchStateModel.

I could route these toggles through the new view model helpers instead. But those helpers flip the current value, whereas this handler applies an explicit boolean. Replacing them would change behaviour, so I keep the edit minimal. A test should check that each toggle tracks exactly the matching singleton event once, even when the value does not change.